The bank adapter's screens emit events today: a card bound or unbound, screen opened, closed, signed in, error. Nothing in the payment layer reports them to analytics or passes them on. We need a use-case contract for both, so these screens appear in our metrics and callers can react.

The use-case file declares small interfaces such as FetchSbpScreenUseCase, each with a single suspend method, and implementations live elsewhere. BankAdapterLoader.createEventFlow is now typed as Flow<BankEvent> instead of Flow<Any>. BankEvent is a sealed set: Card.Bound, Card.Unbound, Opened, Closed, Authorized and Error. PaymentAnalytics has a matching event for each. What is missing is a contract that ties them together. I add ObserveBankEventsUseCase with a suspend reportEvents() that returns Flow<BankEvent>. It mirrors createEventFlow, which is itself suspend, so the implementation can await the loader and return the flow. Returning the flow rather than Unit lets one collector both report and react, with no second subscription to the adapter.

The implementation, probably PaymentEventsImpl, still needs writing and wiring. It should map the sealed class in an exhaustive when, so a new subtype fails to compile until it has an analytics event. Every event must still be emitted unchanged after reporting. Error in particular must not end the flow. A test should feed each subtype and check that the matching event is reported once and the same object comes out of the flow.